The call actions screen still obtains its view models through the deprecated lifecycle helper. It also calls the call controller and base fragment methods by names that are being renamed across the shared call code. Until the screen uses the new names it will not build against the updated classes, and it keeps drawing deprecation warnings. I want the screen moved to the supported view model API and the current method names, with no change in behaviour. Call handling, merging, the fragment-state checks and deferred UI tasks should all work exactly as they do now.

Today the fragment gets CapabilitiesViewModel, and CallQualityViewModel when registered, through ViewModelProviders.of(getActivity()). That helper is deprecated in androidx.lifecycle. The fragment also leans on several shared methods. On the call controller it uses setConferenceEventsViews, getSelectedAccountId, isSelectedCallIncomingWaiting, getCallsForAccount and mergeIntoConference. On the base fragment it uses executeTask and isFragmentAvailable. The shared classes are getting clearer names, and the other fragments that use them are moving to those names at the same time. This file has to follow, or it stops compiling.

For the view models, the direct replacement is to construct a ViewModelProvider with the activity as its store owner. That keeps both view models scoped to the activity, so the fragment still shares the same CapabilitiesViewModel instance with its siblings. The one nuance is the factory. The old helper supplied its own, while the constructor uses the owner's default factory. This probably makes no difference for these two view models, but I still need to check their constructors. I keep getActivity() at both call sites so this step only swaps the API.

The controller and base fragment changes are plain one-for-one renames. setConferenceEventsViews becomes registerConferenceViews, and the same two listeners are passed. getSelectedAccountId becomes getAccountId. isSelectedCallIncomingWaiting becomes isCallSelectedIncomingWaiting. getCallsForAccount becomes getCallsByAccountId, with the same account id and boolean arguments. mergeIntoConference becomes mergeSelected. On the fragment side, every executeTask becomes runWhenReady, including the two lambdas passed to the shared sketch and shared map requests. Every isFragmentAvailable guard becomes isFragmentUsable. I could have left the old names behind as deprecated aliases in the shared classes. That would keep two names per method alive, and several fragments are being updated together anyway, so renaming the callers is cleaner.

Some spots depend on exact behaviour, so I want the renamed methods to match the old ones. In the call terminated handler, the terminated call counts as the shown call only if its peer equals the foreground call URI and its account id equals the controller's account id. isMergeableCallsAvailable still treats -1 as "no account selected". It still requires mergeable calls, no conference in progress, and more than one call from the account lookup. In the merge flow, the foreground URI is removed from the account's calls. If nothing else remains and ConferenceManager allows a merge, a toast is shown and the selected call is merged. The camera-switch check still excludes an incoming waiting selected call. The guard methods, such as updateHoldStatus, setFullScreen, clearCustomActions, updateMultiCallList and updateCallName, must still return early when the fragment cannot be touched.

Other callers of the old names still need a look. OngoingCallControlFragment, CallFragment and HomeActivity are being updated alongside this one. The shared controller and base fragment definitions change together with it. Anything else still using the old identifiers has to be found by a search or a build, so no stale reference is left behind.

A test should confirm that the project builds with no references left to the removed names or the deprecated provider. It should also check that the fragment and its sibling fragments get the same activity-scoped CapabilitiesViewModel. Behaviour checks should cover four cases. The merge action merges the selected call when it is the only one and merging is allowed. isMergeableCallsAvailable returns false for account id -1 and for a single call. A foreground call terminating on the selected account goes down the terminated path. Deferred UI tasks run only once the fragment is usable.